The client tick handler tracks the skill-tree key with a flag simply named `held`. It sits beside flags like `pageHeld`, `loadoutHeld` and `hudEditorHeld`, so it is unclear which key it guards. Readers have to trace its use to find out. The flag should be named for the skill-tree key so the per-key edge detection reads consistently. Behaviour must not change.

Today the tick handler reads `ModKeyMappings.OPEN_SKILL_TREE.isDown()` and clears `held` whenever the key is up. When the key is down, `held` is false, a player and level exist and `compatible(minecraft)` passes, it sets `held` and opens a `SkillTreeScreen` over the current screen. The session reset also clears `held` along with `pageHeld`, `loadoutHeld` and `hudEditorHeld`. Every other key flag names its key, so the bare `held` reads as if it were shared state.

I'm renaming it to `skillTreeHeld` at its declaration, in the tick logic and in the reset. This is the same kind of naming cleanup as the `gear`→`mana` and `slot`→`slotSize` renames in the HUD layout, and the factory rename from `ability` to `keyMapping` in the key mappings. It is a field rename only. Every read and write must move together so no stale reference remains, and the private field has no outside callers. A test should check two things: a held key opens the tree once per press, and a key still held at disconnect does not carry over into the next session.